StringUtils still calls KeyCodeMapper through the old names charsOf, lookupCode and findOpenParen. Other callers, such as the floating window, are moving to one shared set of names for the same mapper operations. StringUtils needs to follow so the project builds against a single mapper API. Digit grouping and number validation must behave exactly as before.

Today groupDigitsSpanned takes the localized minus sign and space from KeyCodeMapper.charsOf. isValidNumber takes the localized comma the same way. For any character that is not a space or that comma, it asks lookupCode whether the character maps to a key. If it does not, it calls findOpenParen to find where scanning resumes after the first '(' at or after i. Other callers of the mapper are switching to translateResult and keyForChar. FloatLayout, for example, stops calling localize and charToKeyId. So StringUtils has to use the same entry points, or it will probably stop compiling once the old names are gone. I'm keeping the calls one-for-one rather than adding a local wrapper, because a wrapper would just hide the inconsistency.

The meaning must not change. translateResult has to return the same localized character charsOf did. keyForChar has to keep -1 as its "no key" value. funForString has to keep -1 for "no match" and return the same resume index. I still need to look for other callers of the old names. Tests should cover grouping with a leading minus and a space, and isValidNumber with localized commas, spaces, a function name followed by '(' and a stray character that must be rejected.